After an incremental sync finishes, the org database can end up pointing at a file that was just deleted, so org data goes missing. A failed incremental sync also leaves the sync marked as running, blocking later syncs. Both need fixing.

In onSuccessNodesAndUsersSync the stored database name is first switched to mIncreaseOrgDbDao's copy. Then a FullDataSyncConfig is built and its database name is deleted before mOrgDbDao reconnects with that config. Since the stored name has just changed, FullDataSyncConfig.getDatabaseName() probably resolves to the copy itself. If so, we delete the live file and then reconnect to it. Even if it resolves elsewhere, deleting before reconnecting removes a file mOrgDbDao may still hold open. I want mOrgDbDao.reconnect to run first, and only then delete the file. I'll name that file through new IncreaseDataSyncConfig(userId, orgId) rather than the full-data config, whose name now tracks the stored value. What each config resolves to after setDatabaseName still needs a check, and the comment should state the new order.

Separately, the catch block at the end only prints the stack trace. mSyncHelper.stopRunning() is then never called, so the helper stays in its running state after an exception. I'll call stopRunning there too. A test should check two things. After success, mOrgDbDao opens an existing file and the deleted path is not the one it uses. After a thrown exception, the helper no longer reports running.